The default display density lookup in VFontSizeLimitUtils always fails and falls back to 0.0f, so font size limits are computed from a wrong baseline. The lookup of the settingslib default display density should succeed and produce the real value as a float.

Right now the code reflects into com.android.settingslib.display.DisplayDensityUtils and asks for getDefaultDisplayDensity with a parameter type of Integer.class. getDeclaredMethod matches parameter types exactly, so a method declared with a primitive int parameter would not be found. That would throw NoSuchMethodException, the catch prints the stack trace, and defaultDensity becomes 0.0f. Even if the lookup got past that point, the result is cast straight to Float, while the method probably returns an int. The boxed value would be an Integer, and that cast would throw ClassCastException.

I'll request the method with int.class. Passing the literal 0 to invoke still works, because reflection unboxes it to the int parameter. I'll then cast the result to Integer and call floatValue() on it. Converting explicitly makes more sense than changing the variable's type, because the surrounding code expects a float. The existing catch should stay as the fallback for devices where the class or method is missing. A test should confirm the result is nonzero when settingslib is present, and that the value falls back to 0.0f when it is absent.